The attendance file check service is shared as one singleton. Its operateCheck state from one caller's validation can leak into another caller's validation, whether the calls are concurrent or come one after another. Each validation should see only its own state, so results don't cross between users or operations.

Right now AttFileCheckService keeps one static INSTANCE, and getInstance() hands that same object to every caller. The class carries operateCheck as per-validation state on the instance. So one user's check can overwrite or read another user's flag. Two requests can interleave, or a value can be left over from an earlier call. That probably explains why confirmation prompts such as SHOW_NEW_CONFIRM sometimes show up or vanish for the wrong save.

The lightest fix is to have getInstance() return a fresh AttFileCheckService each time and drop the static field. The other route is to pass operateCheck as a parameter or wrap it in a ThreadLocal, but that touches every call site and signature. Creating a new instance per call keeps the public API as it is. I need to check that the class has no costly state set up in the constructor or field initializers. I also need to check that no caller holds onto the instance across requests, or relies on two getInstance() calls returning the same object so a flag set through one is read through the other. A test should call getInstance() twice, set operateCheck on one, and assert the other is unaffected.